When a grid built with MeasuringGridLayoutManager wraps its content, it measures its size as though every row looks like the first item. Grids whose rows have different heights (or widths, when horizontal) end up the wrong size. The measured size should reflect each row's actual first item.

The private measureChild helper receives a position and checks it against getItemCount(). It then always asks the recycler for position 0. The measuring code calls it once per row, one call per spanCount items, and adds up the results. Because every call returns the same first view, the total is simply the first item's height times the number of rows. That only works when all rows are the same size. The fix is to fetch the view at the position the caller passed in. The existing bound check already keeps that position valid, so nothing else needs guarding.

I also update the javadoc so it says "each row's first child" in place of one child height per row. Width still comes from the first child, and the horizontal case swaps the two axes. A test should use rows of differing heights and check that the measured total is their sum, not the first height multiplied by the row count.